The device frame codec has accumulated clutter that makes it harder to read and review. The visit-code generators return a hard-coded "-12" string when the encoded result is too long, instead of the project's shared invalid-visit-code value. Each one also masks a byte with 0xFF and casts it back, which does nothing. One record parser computes an index it never uses. Several list parsers use variable names like "pwd" and "gg" that say nothing about the data. I want this tidied up with no change to the wire format or to valid outputs.

The three visit-code builders share a shape. Each takes the first byte of an MD5-derived hex string as hashByte and packs bits from the inputs and that byte into an integer. It renders the result as a zero-padded string and falls back to the literal "-12" when the string is too long: more than 6 characters in the first two builders, more than 9 in the third. Right after reading hashByte, each one does `hashByte = (byte) (hashByte & 0xFF)`. That round trip yields the same byte value, so it is dead code that suggests an intent the code does not have. Every later use already masks explicitly, for example `(hashByte & 240) >> 4`, so I can delete the reassignment without changing any packed value.

For the fallback, the error string belongs to a project-wide convention, and I don't want a bare literal repeated three times. I'll build it from Constants.METHOD_INVALID_VISITCODE with `"" + ...`, which matches how the value is probably emitted elsewhere. I could have added a local constant in this class, but that would just be a second copy of the same sentinel. The one thing I still need to check is that Constants.METHOD_INVALID_VISITCODE really equals -12. If it doesn't, callers that compare against "-12" would see different output on overflow. The length checks stay exactly as they are.

In the record-list parser, `index` comes from `Integer.parseInt(indexStr, 16)` and is never read. The loop only uses recordType, entryCount and the derived entryLength. I'll drop the parse. This has one subtle effect: if indexStr ever holds something that isn't hex, the method used to throw NumberFormatException there and now will not. That makes the parser a little more lenient, not stricter, and I think that is acceptable. I should still confirm nothing relies on that exception to reject malformed frames. Whether indexStr itself is still needed for advancing `pos` is a separate question. I'll leave its extraction and the `pos += 2` alone so the offsets don't shift.

The list parsers that slice fixed-width chunks of 12, 6 and 20 characters name the chunk `pwd`. They are generic entry extractors, so I'll call it `entry`. The float-reading loop uses `ggStr`, `ggBits` and `ggValue`. I'll rename these to `valueHex`, `valueBits` and `value`. The conversion stays the same: parse 8 hex characters as a long, narrow to int, apply Float.intBitsToFloat, and append the result with `+ ""`. These are purely local renames with no effect on signatures or output.

No other file needs to change, since the constant is referenced and not introduced. It's worth a quick look at whether any caller or test hard-codes "-12" as the expected overflow string. If the constant matches, those still pass. If not, they would show the mismatch right away.

For tests, I want a fixed set of inputs for each visit-code builder, with outputs checked to be unchanged. That includes MD5 strings whose first byte has the high bit set, which pins down that dropping the no-op mask keeps the packing. I also want an overflow case for each builder that asserts the return equals String.valueOf(Constants.METHOD_INVALID_VISITCODE). For the parsers, I'll decode a sample frame of each kind and compare the lists: the 12-, 6- and 20-character entry lists, the timestamp-and-float pairs, and the record-list parser with both the 16-character and 8-character entry lengths.